The video preload service stops itself entirely as soon as one preload request finishes walking its video list. If a second preload request arrives while the first is still running, that queued request can be killed before it is handled, and its videos never get cached. Each request should end only its own piece of work, so that later requests still run to completion.

The service extends IntentService and handles each intent in onHandleIntent, which runs init, then getArgs, then a recursive preload chain. When that chain reaches an empty list, it calls stopSelf() with no argument. That stops the service no matter how many start requests are still waiting, so an intent queued behind the current one may never be delivered. The intended rule is that stopSelf with a start id only stops the service once the most recent start has been accounted for. To do that I need the id of the start being handled, but onHandleIntent does not receive it. So I override onStartCommand to push each startId onto a ConcurrentLinkedQueue before passing the call to super. At the top of onHandleIntent I poll the next id into currentStartId, falling back to -1.

This relies on IntentService delivering intents in the same order they are started, which should hold because it is a single worker thread fed from onStartCommand. It is worth checking whether the caching coroutine, and so the stopSelf call, can outlive onHandleIntent and run after the next poll has changed currentStartId. A test should send two starts back to back and assert that the second intent's videos are still preloaded after the first chain finishes.